The player implementation's event and error handlers switch on bare integers such as -88019, -88011, -99018 and -99016. The statistics reporter does the same. No one reading these handlers can tell which event is meant without cross-referencing the player library, and a typo in a literal would fail silently. The codes should be referenced by their meaningful names from the player interface, so both listeners read clearly and stay in sync with the event definitions. Playback, retry, seek, buffering and reporting behaviour must stay exactly as it is today.

Today the error listener in BJYVideoPlayerImpl matches -88019, reads int_arg1, and reloads on a 403. It matches -88011 to try dataSourceHelper.switchCDN(), set startPosition to lastPosition and reset the player. The event listener matches -99018 to bind the render and show the watermark, and -99017 to read width and height. On -99016 it pushes a final playing-time update and clears pendingSeekPosition. On -99013 and -99014 it handles the start and end of a seek, and on -99010 and -99011 it tells buffering listeners. Nothing is wrong in the logic. The problem is that the meaning of each case lives only in the reader's memory.

The player interface, IPlayer, already exposes named constants for these codes. I will swap each literal for its name: ERROR_HTTP and ERROR_IO, then EVENT_PREPARED, EVENT_VIDEO_SIZE_CHANGE, EVENT_COMPLETE, EVENT_SEEK_TO, EVENT_SEEK_COMPLETE, EVENT_BUFFERING_START and EVENT_BUFFERING_END. Adding a private set of constants in this class would only duplicate the library's definitions and could drift from them, so I am using IPlayer's directly. The handler bodies, the bundle keys like int_arg1 and int_data, and the 403 check stay untouched.

The main risk is mapping a name to the wrong number. I need to check each IPlayer constant's value against the literal it replaces, especially the adjacent pairs: 99010/99011 for buffering and 99013/99014 for seek. A swapped pair would invert behaviour while still compiling. Java switch cases need compile-time constants, so the IPlayer fields must be static final primitives for this to compile. If two cases resolved to the same value, the build would fail as a duplicate label, which is a useful guard. StatisticsReporter switches on the same event stream, so I will convert its literals in the same pass to keep the two listeners consistent.

Behaviour should be identical, so existing playback tests should pass unchanged. A small test could assert that each IPlayer constant equals the value it replaced. That would catch any future renumbering that would otherwise silently change routing.